When I reorder podcasts by dragging, the new order is kept in the full list but lost in the followed-podcasts view. That view always lists followed podcasts in the order they were followed. Users expect one consistent order across both views, and it should survive reopening the tab.

Right now `getPodcasts` left-joins `podcastsOrdered` and sorts by its `order` column, falling back to `podcast.rowid`. `getFavoritePodcasts(hiddenStatus)` only inner-joins `favoritePodcast`. It filters out rows whose `syncStatus` matches the hidden status and sorts by `favoritePodcast.rowid`, so it ignores the saved drag order entirely. I'll give the favorites query the same left join on `podcastsOrdered.podcastId` and sort by `order` first, with `favoritePodcast.rowid` as the tie-breaker. Podcasts that were never reordered have a null `order`. SQLite sorts nulls first in ascending order, so among themselves they stay in follow order, the same way the full list already behaves. A separate ordering table just for favorites would only duplicate the existing one.

The test should sign in, follow two podcasts, and switch to the followed view. It then drags, reopens the tab, and checks that both views show the new order. Earlier tests log out and clear followed podcasts in the background, so the test helper's log-out needs to wait until the favorite tables are empty. Otherwise leftover favorites from the previous test would make the result unreliable.